When the user leaves their account from the account settings page, the analytics event should carry its "From" (the session tag) and "Type" (the account-exit text) properties as a real key/value map. Today that code builds them with mismatched helpers and doesn't resolve the string resource cleanly, so the event's data is unreliable.

When a tracker exists, the exit path builds an array of `IndexRange` objects, each holding a label and a value, and passes it to `MapBuilders.mapOf` before calling `tracker.dispatchEvent(eventName, 2, ...)`. It is unclear why a range type is being used to carry a key and a value. Whether `MapBuilders.mapOf` really returns the map `dispatchEvent` expects still needs a look. `R.string.TEXT_ACCOUNT_EXIT` is also referenced without an import of the app's `R` class, so I'm adding `io.ralbetia.padamvx.R`.

Rather than fixing those helpers, I'll use Kotlin's own `Pair` and `MapsKt.hashMapOf`, which are built for exactly this: turning an array of key/value pairs into a map. A raw `Pair[]` is acceptable from Java. `sessionTag` may be null, and `Pair` accepts a null value. `hashMapOf` does not keep insertion order. Order should not matter for two named properties, but the receiving side probably deserves a check. The null-tracker case must stay as it is: no event, but the dialog still shows, and the `ResourceIds.ID` read after the block is untouched. A test should check that `dispatchEvent` gets `eventName`, 2, and a map containing exactly "From" mapped to the session tag and "Type" mapped to the exit string. It should also check that a null tracker skips dispatch.